On the win-win bank cards screen, tapping a card's number with a finger should open that card's edit form with its details already filled in. Today that is not reliable. The card list also watches for a long press so rows can be dragged into a new order, and a plain tap on a row appears to leave that long-press check running, so it can still fire after the finger has lifted. The current test never catches this because it clicks the row's view directly instead of touching it. I want a real tap to open a filled form, dragging to keep working from a row's handle, and tests that pin both down.

The edit step in BankCardTest calls performClick on the row's view_item_function_winwin. That goes straight to the click listener and never passes through DragSortListView's onInterceptTouchEvent, so it can't show what a finger does. In that method, ACTION_DOWN sets pressPending and posts startDrag after the long-press timeout, and nothing else clears it. When a row's own view (a card, its check box) takes the tap, the list probably still sees the ACTION_UP in its intercept but does nothing with it. So startDrag can still run later, and a tap can turn into a drag. In the list, I'll have ACTION_UP or ACTION_CANCEL, while a press is pending, clear pressPending and remove the startDrag callback. Returning isDragging() || super stays the same.

For the test, I'll tap the second row's txt_choose_bank_content through HomeTestUtil.tap. I still need to check that it dispatches real down and up events through the parent, so the list's intercept runs. Then I'll assert that a form was actually started, because a null result there means the tap was lost, and that it opened filled: owner 李明 and branch 12 from the card made earlier. After that the edit continues as before. Clicking the view directly would be simpler, but it would keep missing the bug.

The drag helper has to match. It long-presses the row's drag_handle, not the middle of the row. The handle sits inside the row, so its getTop is relative to its own parent, not the list. I'll take the window locations of the list and the handle, subtract them, and add half the handle's height to get y0 in the list's own coordinates. The drop point y1 stays at the middle of the target row. The down event still uses x 10, and I should check that this lands where the list accepts a drag start. The existing reorder and delete assertions will show that dragging still works after the fix.